Lenient integer parsing of form fields is written out several times: the realty edit and create screens each keep their own private "parse or zero" helper, and the deal create and edit discount watchers each wrap their own try/catch around the conversion. I want all of these to use one shared parsing routine, so that blank, non-integer ("12.5") and out-of-range input are handled the same way everywhere. Validation results and messages should not change.

Today `EditRealtyFragment` and `NewRealtyFragment` each define a private static `parseIntOrZero`. It trims the text, calls `Integer.parseInt`, and returns 0 on `NumberFormatException`. Their checks compare the result with 0 to reject price, area and total floors, and in the create screen also the floor number and the floor ordering. The deal discount watchers instead catch the exception and return early. I want one shared helper, and `StringUtils` in the common util package is the natural place because the deal fragments already use it for `isEmpty`. There is also a `StringUtil` in the utils package, but I'll stay with `StringUtils` so every caller goes through the same class. The realty fragments will need the new import.

The key requirement is that `StringUtils.toInt` behaves exactly like `parseIntOrZero`. It must trim the input and return 0 for empty, decimal or overflowing text. That is what the comment in the edit fragment promises. I still need to check how it handles null and surrounding whitespace. Negative numbers must still parse as negative, because the create screen rejects a floor number only when it equals 0 or exceeds the total floors.

In the deal watchers, the early return on bad input becomes "treat it as 0". Since 0 is not above 100, the clamp is still skipped, but I need to look at whatever code follows the `if` in those watchers to make sure nothing there now runs differently. A test should pin down that "12.5", an over-range value, blank text and " 7 " give 0, 0, 0 and 7, and that negative input keeps its sign.